Computing a lineup player's age from `birth_date` relies on `java.time`, which probably isn't available on every runtime the project has to support. On those it fails. The age should come out the same, in whole completed years, without depending on that API.

When `age` is not positive and `birth_date` has at least 10 characters, `LineupPlayerData` currently parses the first ten characters as a `LocalDate` and takes the years of `Period.between` against today. The logic is fine. The dependency is the problem: `LocalDate` and `Period` probably can't be assumed on the lower platform levels we target. Desugaring or a backport library would add build or dependency weight for a single calculation, so I'd rather use `Calendar`. I'll read year, month and day from fixed offsets in the `yyyy-MM-dd` prefix, subtract the birth year from the current year, and subtract one more if this year's birthday hasn't happened yet.

`Calendar.MONTH` is zero-based, so I add one before comparing. A birthday that falls today counts as completed, which matches `Period`. A Feb 29 birth date on Feb 28 of a non-leap year still reads as one year short, and it ticks over on Mar 1, as before. A malformed date now throws `NumberFormatException` only when the year, month or day field isn't a number; an out-of-range value or different separators no longer throw. Tests should cover the day before the birthday, the birthday itself, Feb 29, and the short-circuit paths for positive `age` and null or short strings. Other uses of `java.time` in the project still need a look.